Many view lookups across the binding classes and activities cast the result of findViewById to the declared field type, for example ImageView or RelativeLayout. These casts add noise, and the IDE and lint probably flag them as redundant. In the settings screen binding, every lookup for ivBack and the rl* rows repeats its type twice. I want these lookups written without the explicit cast, with the same field types and the same missing-view handling. This makes the code easier to read and keeps the warnings quiet.

Right now each lookup in the settings binding's missingId block looks like `ImageView ivBack = (ImageView) rootView.findViewById(id);`, followed by a null check that breaks out of the block. The cast does nothing for type checking because findViewById is probably the generic form returning `<T extends View> T`. That would make the target type come from the declared variable. If so, the explicit cast only repeats the left-hand type. The same pattern runs through the sibling binding classes and through AccountActivity's initView.

My plan is to drop the parenthesised cast and keep everything else: the declared types, the `id = R.id...` assignments, the null checks, and the earliest-missing-view ordering the comment describes. I am not switching to a different lookup helper or changing field types. That would widen the change past a cleanup, and the current structure already reports the first missing id. The compiler still inserts a checked cast at each assignment. So a view whose layout type does not match still fails with ClassCastException, and the existing comments about RecyclerView and AdaptionSizeTextView stay accurate. A missing view still returns null and takes the same break path.

The edge case to confirm is that every call site really resolves to the generic overload. In AccountActivity, for instance, the statements are split across local variables and fields, and `this.rlOut = findViewById(...)` needs the field's declared type to drive inference. The minSdk or compile SDK needs a look to make sure the generic signature is available. Tests should check that binding still succeeds on a complete layout, that it fails on the earliest missing id, and that a mistyped view still raises ClassCastException.